When a date string like "Jan 30, 2013" is reformatted, it can come out as a different day. This happens when the JVM's default time zone differs from the time zone set in FormatRegistry. A date written in the locale should keep its calendar day in the configured zone, so that date formats show the day the user actually entered.

Today, when the text is not a plain long, the conversion in DateFormatter parses it into a Calendar and returns local.getTime() as is. That parse probably works in the JVM default zone, so the instant is midnight there. Say the default is UTC and FormatRegistry is set to America/Los_Angeles. Midnight UTC on Jan 30 is still Jan 29 in Los Angeles, so formatting in the registry zone falls back a day. The fix is to re-anchor the parsed result. I add the default zone's offset to recover the wall-clock time, then subtract the registry zone's offset taken at that wall time. The result is the same wall time as an instant in the configured zone.

I could change the Calendar's zone inside parse instead. That would affect every other caller of parse, so I keep the shift at the point where the value is returned. DST-transition edge cases remain approximate, because the offset is looked up at the wall time and not at the final instant. The test sets the JVM default to UTC and the registry to Los Angeles, then checks that "Jan 30, 2013" formats as 30.01.2013. It restores both zones afterwards.